The work-permit journey tests drive the upload, extension and closure flows by clicking buttons through their internal view ids, such as the upload-files, extension and closure buttons. That ties the tests to layout internals rather than to what a user sees, so a renamed id breaks them and a wrong or missing label goes unnoticed. These tests should act on the visible button labels instead. They should also confirm that the permit detail screen shows its title.

Right now WorkPermitJobsTest opens the upload flow with app.click("btn_upload_berkas") and later submits with Steps.tap on the same id. The extension flow uses app.click("btn_perpanjangan"), then "edt_tgl_perpanjangan", and submits through Steps.tap(app, "btn_main"). Closure uses app.click("btn_penutupan"). All of these check only that a view with that id exists and is clickable. None of them check what the user reads on the button. The same kind of move from ids to visible text is happening across the other journey tests too: registration, the restaurant flows, the estate reports and the guide pager.

I'll change these to Steps.tapText with the labels the user should see: "Unggah berkas", "Ajukan perpanjangan", "Kirim pengajuan" and "Ajukan penutupan". I'm keeping id clicks for fields that carry no meaningful text, such as edt_tgl_perpanjangan, the recycler taps and the dialog confirmations through Steps.yes. A generic id like btn_main says nothing about intent, so a text lookup is the more honest check there. Before the first upload tap I'll also assert that toolbar_title reads "Detail Izin Kerja", so the test proves it is on the permit detail screen.

The chained click on the extension button and the date field has to be split, because tapText is a static helper and can't be part of the app.click chain. One label appears twice: "Unggah berkas" both opens the upload sheet and submits it. The second tap has to find a single visible match, so I still need to look at how tapText picks between matches. The layouts and strings probably need to carry these exact labels. The tests should pin those label texts along with the existing status transitions.